The surname-culture tab in the main screen has no end-to-end test against the real backend. Nothing checks that it loads the gdxinfo page with a date, that the page actually shows content such as "王姓源流", that the back, forward, refresh and home buttons drive the WebView, or that share sends a link that opens the same page. Backend-backed tests should be able to open a tab, fetch a served page and click buttons without each test repeating that setup.

BackendTest already runs under RobolectricTestRunner and handles login: it waits for UserLib's login status and for the userinfo entry in NoSqlLib. It has no way to reach the UI afterwards. Each tab test would otherwise build MainActivity, find the ViewPager, pick a page, idle the main looper, and open its own URL connection to see what the server returns. I would rather put that in the base class once than copy it into every tab test.

So I am adding three protected static helpers. openTab builds MainActivity with Robolectric.buildActivity(...).setup(), as login does, sets the ViewPager at R.id.viewpager to the given position, and idles the looper so the fragment can attach and start loading. fetchPage opens the URL and reads the body as UTF-8, so Chinese text compares correctly. It replaces spaces with %20 first because a WebView encodes them and the URL passed in is what the shadow recorded as loaded. click calls performClick and then idles the main looper. ButterKnife's click handling probably drops a second click until the looper runs, so several button presses in a row need that idle between them.

Robolectric keeps no WebView history, so the test itself pushes entries before pressing back and forward. The new surname-culture test should check that the loaded URL starts with HttpLib.getAccessUrl("gdxinfo") plus "&date=", that the fetched page contains the expected text, that back, forward and reload are each called once, that home reloads the original URL, and that the shared text ends with the current URL plus "&share=true" and fetches the same page.